The slide-back and expand animations no longer drive the vertical slide layout: they call layout methods that are not reachable under those names, so the code fails to build. Both animations should move the target view through the layout's current movement logic again.

Inside VerticalSlideLayout, moveTarget shifts target by an offset with offsetTopAndBottom and, in compare mode, moves backgroundLayout along with it. applyAnimationProgress shrinks the offset linearly from startOffsetTop toward 0 as progress runs from 0 to 1. Both are private. SlideBackAnimation and SlideExpandAnimation still call setTargetOffsetTop and moveToStart, names the layout probably no longer offers. I will point them at moveTarget and applyAnimationProgress and make those two methods package-private. The animations already read package-level fields such as currentDragPercent and target, so they sit in the same package and do not need the methods to be public.

One thing needs a look. moveTarget treats its argument as a delta, but SlideBackAnimation passes a value named targetTop, which may be an absolute position. A test should run each animation across interpolated times 0 to 1 and check that the target ends where expected. In compare mode it should also check that the background top stays at or above 0.